The Android Auto browse mappers return two different item types: AutoMediaItem from the mediaitem package in some places, ListItem from the carlist package in others. Callers have to translate between them. All browse results, including downloaded playlist tracks, should come back as one shared item type.

Today DownloadedPlaylistsMapper is a Function from an Optional PlaylistsDownloadableCollection to a List of AutoMediaItem. It builds the browse list for one downloaded playlist and keeps only the tracks whose ids are in downloadedIds. Its sibling PlaylistDownloadMapper feeds it from playlistSource.observe(parentId).singleOrError(). Other mappers such as PlaylistItemsMapper and ChildrenItemsUseCase return ListItem instead. So the pipelines don't line up, and the caller has to handle both types.

I'm moving everything onto BrowserItem from the browser package. For this file that means changing the import and the generic output type of the Function. The filtering by downloadedIds stays the same. The body builds items through shared helpers, and those probably now return BrowserItem as well; that still needs a look. PlaylistDownloadMapper has to change its Single type at the same time, and so do the album, playable and singles mappers.

A test should check two things. First, only tracks whose ids are in downloadedIds appear. Second, an absent Optional still gives the same result it gives today.